The binding classes' inflate methods wrap the call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The call is already typed through an explicit generic argument, so the cast is redundant. It adds noise and likely draws redundant-cast warnings. These casts should go, with behaviour unchanged.

In this binding, inflate(inflater, component) calls ViewDataBinding.<ItemBottomsheetPerjalanankuV2LoadingBinding>inflateInternal with a null parent and false for attaching. It then casts the result to ItemBottomsheetPerjalanankuV2LoadingBinding. The type witness already fixes the return type, assuming inflateInternal's return is declared in its type parameter, which still needs a check. Under that assumption the cast does nothing at compile time. Removing it changes neither the bytecode's meaning nor the runtime checks. The erased generic return still gets a checkcast at the call site, so a layout mismatch would still fail the same way.

I would rather drop the cast than drop the explicit type argument. The witness is what documents the expected binding type. The same redundant cast appears in the other binding classes, in both the parent-taking and parentless overloads. Those need the same treatment. Nearby comments that speak of "the cast" should be reworded so they don't describe code that no longer exists. A compile check is the main verification. An existing inflate test, if one exists, should still return a correctly typed binding.